The UDP client handler in com.dalsalix.agent.client.netty imports Netty through the kr.co.pionnet.dependency repackaged namespace. The agent should use the standard io.netty packages like the rest of its networking code, so the handler compiles against plain Netty and works with the other UDP client classes.

NettyUdpClientHandler extends SimpleChannelInboundHandler<DatagramPacket>. It pulls ByteBuf, ChannelHandlerContext, SimpleChannelInboundHandler and DatagramPacket from kr.co.pionnet.dependency.io.netty. The new NettyUdpClient in the same package builds its Bootstrap, NioEventLoopGroup and NioDatagramChannel from plain io.netty, and it passes a new NettyUdpClientHandler() as the handler. A handler typed against the relocated classes is a different ChannelHandler type from the one Bootstrap.handler expects, so the two cannot be wired together. I only need to point the four imports at io.netty. The class body uses the same simple names, so it should compile unchanged.

The other option is to move the client onto the relocated namespace. I'd rather not, because that keeps a dependency on someone else's repackaging. The build probably needs io.netty as a real dependency, and any shading should happen at packaging time. I still need to check for leftover kr.co.pionnet imports in other classes. A useful test starts NettyUdpClient, calls sendMessage to a local UDP socket, and asserts that the bytes arrive.